PlatformCipherProxy.create still hands back its proxy typed as IPlatformCipher. The cipher interface callers work with is PlatformCipher, so they get the wrong type. The factory should return the proxy under PlatformCipher so callers can use it directly, without casts or mismatched types.

Today `create(Context)` returns null for a null context, or when no class loader exists (it logs a warning in that case). Otherwise it builds a `Proxy.newProxyInstance` over `PlatformCipherService.class.getInterfaces()` and casts the result to `IPlatformCipher`. The cipher interface that callers work with is now `PlatformCipher`, so both the return type and the cast have to name it. The cast only holds at runtime if `PlatformCipherService` declares `PlatformCipher` among its interfaces. I still need to confirm that, because otherwise `create` throws a ClassCastException.

The rest of `create` stays as it is: the two null returns, the warning, and the invocation handler with its lazy creation of the target. Every caller of `create` probably stores the result as `IPlatformCipher` and has to be updated in the same pass. I should also check whether `IPlatformCipher` is referenced anywhere else.

A test should cover three cases. A null context returns null. A valid context yields a non-null `PlatformCipher`. A call on that proxy reaches the lazily created target.